The push-to-talk status dialog still calls the avatar cache through loadAvatar, and reads the user's own profile through getOwnProfile on the server set. Across the app, avatar loading and the own-user record are being brought under one set of names. This dialog has to use the same entry points as the settings, profile and contacts screens. Otherwise it stays on outdated calls and keeps the project from building and behaving consistently. What the dialog displays should not change.

In PTTStatusFragment, the remote status has two cases: a Contact target (whispering) and a Group target (speaking). In both, the fragment looks up the talking contact by targetIndex through the transaction manager and asks the avatar cache to loadAvatar with that index, the contact's number and avatarView. The direct status, which is non-cancelable, shows the user's own profile. It reads the item id, name and number by calling getServerSet().getOwnProfile() three times, then loads the avatar the same way. The avatar cache's public method and the server set's own-user accessor are being renamed across the app. Profile and settings now go through getAvatarCache().displayImage, and profile reads the own record via getUserRecord. So this fragment should use displayImage and getUserRecord too.

I am only replacing names. The arguments, the labels and the cancelable handling stay as they are. I could fetch the user record once into a local variable, but I'll keep the three calls so this stays a pure rename. The bare getName3() call has its result ignored. It is probably a leftover, and I'm leaving it alone for now. getUserRecord may return null when no record is stored. That needs a look, because this code dereferences the result directly, as the old code did. A test should check that the direct status binds the own number and item id to avatarView, and that both remote branches show the right label and avatar for the target index.